The decimal-truncation helpers in NumsUtils sometimes return the wrong value. For example, truncating a number like 0.29 to two places can give 0.28, and rounding-up helpers can overshoot. They should work from the decimal value the caller actually sees, so that truncation and rounding match what users expect on displayed numbers.

Every helper here builds its BigDecimal with the double constructor. That constructor captures the exact binary value of the argument, not its shortest decimal form. A value like 0.29 is stored as something slightly below 0.29, so setScale(2, RoundingMode.DOWN) cuts it to 0.28. The same thing happens the other way for formatOneDecimal with RoundingMode.UP: a value stored slightly above its literal, such as 0.1, gets pushed up to the next tenth. The float overloads are worse, because a float widened to double carries even more stray binary digits.

For the double helpers I'll use BigDecimal.valueOf, which goes through Double.toString and yields the shortest decimal that round-trips. For the float helpers, valueOf would widen to double first and bring the float's binary noise with it. So I'll build from Float.toString(num) to get the float's own shortest representation. The scales, rounding modes and return conversions stay as they are.

Tests should pin 0.29 → 0.29 for the double two-place helper, and a float like 0.29f staying 0.29f. They should also cover a three-place float case and check that formatOneDecimal(0.1) stays 0.1. Negative inputs are worth a check too.